On the weixin statistics screen, if the request for the "new additions" tab (btn3) fails, the app shows a "请求异常" toast. Swiping the chart pager after that can then crash the app. The page should stay usable, and swiping should work even when that data never arrived.

For type 2, the pager adapter in WxStatisActivity draws two lines from hitList and shareList at the page's index. Those lists are filled only by a successful reply. When the request fails they stay short, so the get on the current index throws as soon as a page is instantiated. A reply without statusCode has a second problem: getString returns null, and calling equals on it throws outside the try.

I'll make the drawing routine return early when indexNewAdd is not below hitList.size(). I'll also flip every statusCode check to "200".equals(...). Padding the lists with placeholder data would draw misleading zero charts, so a blank page is better. The test stops the stub server, taps btn3, waits for "请求异常", and restarts the server. It then drags the ViewPager one page left and asserts getCurrentItem() is 1, which shows there was no crash. The comments about step and the list precondition also need updating.